The review screen no longer builds against the shared app helpers. It still imports the session manager from its old package. It reads the profile name through getters, and it calls the old string and network-check helpers, while the other shop screens use the consolidated ones. Bring the review screen onto the same session manager, profile fields, string lookup and connectivity check the rest of the shop screens use. Users should see no change: the name is still prefilled, the 200-character rule still applies, and offline, success and failure messages still appear.

Today the review activity pulls SessionManager from app.common.storage. It fills the name field from userProfile.getFirstName() and getLastName(). Every user-facing string goes through AppUtils.getLocalizedString, and onClick gates submission on NetworkUtils.isConnectingToInternet. The neighbouring shop fragments are moving to a single set of names. SessionManager is imported from app.core.data, strings come through AppUtils.getString, and connectivity is checked with NetworkUtils.isNetworkAvailable. The fragments previously used several different spellings: isConnected, isOnline, and getLocalizedString. This activity is one of the stragglers, so it needs the same treatment or it falls out of step with the consolidated helpers.

The fix is mechanical, and I want to keep it that way. I'll switch the import to app.core.data.SessionManager and leave the getInstance(getApplicationContext()).getUserProfile() call as it is. For the name, the profile now exposes firstName and lastName as fields, so I'll read those directly instead of calling getters. The concatenation with a single space stays the same. I'll replace each getLocalizedString call with getString, using the same context and the same resource ids. That covers REVIEW_SUCCESS_STRING, SOMETHING_WENT_WRONG_MSG, PROCESSING_LOADING_STRING, REVIEW_MESSAGE_LENGTH_ERROR_STRING and INTERNET_NOT_FOUND_MSG. Then isConnectingToInternet becomes isNetworkAvailable. I could add wrappers that keep the old names alive, but that would preserve the fragmentation this cleanup is meant to remove. Other screens are calling the new names directly, so this one should too.

Behaviour should stay the same, and the edge cases matter. onClick still trims both inputs and reads the edited username, not the prefilled one. The review is still rejected when its trimmed length is below 200. The zero-length test is redundant but harmless, and I'm leaving it alone. The offline branch still shows INTERNET_NOT_FOUND_MSG without submitting. The SOME_THING_WENT_WRONG case still sets RESULT_CANCELED with isReview 0. I should check whether getString resolves strings the same way getLocalizedString did, for example with respect to the app's chosen language. If it doesn't, Dutch or other localized text could change. If either name part is null, the prefilled text probably behaves as before, but the field access is worth checking against the profile model.

Beyond this file, any other caller of the old session manager package, the profile getters or the removed helper names needs the same update. The shop list and category fragments are already moving. I'll grep the project for getLocalizedString, isConnectingToInternet, isConnected, isOnline and app.common.storage to find what remains.

For testing, an instrumented or Robolectric test should pin the following. The name field is prefilled as first name, space, last name from the session profile. A review shorter than 200 trimmed characters sets the length error and does not submit. With no network, the internet-not-found message appears and no request is made. A successful submission shows the success dialog text resolved through getString.